The request-parameter helpers that GuessDetailPresenter and several other screens call have meaningless names such as `d.g`. This makes it hard to see what each call does when building the token/id or token/year maps for the guess detail and period requests. The helper should get a name that says what it does, with every caller moved over and no change in behaviour.

In GuessDetailPresenter, both the detail request and the periods request build their parameter map through `d.g(...)` from `cn.jiguang.dy`. The call takes key/value pairs ("token", token, "id", id, or "token", token, "year", year) and returns a HashMap. After that, the detail path puts "reload", so that entry always wins. The name `d.g` says none of this, and the comment beside it has to explain the call. I'll rename the builder to `MapBuilder2.of` and point the import and both call sites at it. The argument order and the later `map.put("reload", reload)` stay exactly as they are, so the maps sent to `mModel` should not change.

The same helper is also called from GuessDetailActivity, LotteryVideoZBXGFragment, PromotionalRecordsDateilPresenter and GuessDetailVoteClickListener, so all of those need updating together or the build breaks. I'm also giving sibling helpers readable names in the same pass, for example `ParamMaps.of` and `putTwo`. A test should check that the builder still returns a map holding exactly the given pairs, and that "reload" is present after the put.